When a DM account node is added, the DM 1.2 leaf it mirrors is created at a path the root handler works out on its own. That path can differ from the one the sub-node handler then uses, so values land in the wrong place or nowhere. Both should agree on one URI.

Today, for each matching leaf, the root handler builds its own DM 1.2 path. It starts at root, appends account plus type.mDm12Path, adds any missing interior nodes, and creates the final leaf. It then constructs a separate DMAccSubNodeHandler and registers it on pUri. That handler computes its own mDm12Uri in its constructor, and that URI is what reads and writes actually hit. Two independent path computations can drift apart, probably through how root or the account segment is joined. When they do, the created leaf is not the node the handler serves.

I'll build the handler first and derive everything from its mDm12Uri. I'll split it, keep the first segment as the starting point, create interior nodes for each middle segment, and add the leaf at exactly mDm12Uri if it is missing. Then I register the same handler instance. mDm12Uri is private, so it has to become package-visible. This assumes mDm12Uri never starts with "/", since that would make the first segment empty. A test should check that after an add, the node at handler.mDm12Uri exists, that its parents were created, and that the value written to pUri reaches it.